The database singletons reach application-wide state through several names that mean the same thing: the context (app, sApp, instance) and the startup logger (log, STARTUP_LOGGER, startupLog). This makes the code confusing and easy to get wrong. All of them should use one name for the context and one for the logger.

Right now DBMutes passes Touiteur.app into its SqliteDataSource and into its SQLiteOpenHelper. It logs its creation through Touiteur.log, and only when that field is non-null. Other stores reach the same things through Touiteur.sApp, Touiteur.instance, STARTUP_LOGGER and startupLog. TouitDatabase also uses Touiteur.uiThreadRunner, which becomes uiHandler. I am settling on Touiteur.appContext for the context and Touiteur.logger for the logger, and renaming in the Touiteur class itself. I rename rather than add aliases, because aliases would keep several names in use.

In DBMutes the meaning stays the same. The same context reaches both constructors, and the null guard stays, because the instance can be built before the logger is set. Every other reference to the old names needs updating too. A search across the project is the check for anything missed. Some of those files, such as DBTrends and DBOutbox, have comments naming the old field, and those comments should change as well. A build is the main check. A test should still create DBMutes with and without a logger set.